The quiz container class is named QuizLayoutElement2, which says nothing about what it does and is easy to confuse with QuizLayoutElement. It should get a descriptive name that marks it as the layout element for a quiz activity. Every reference across the reader should follow, and behaviour should stay the same.

FreeTextQuiz, like QuizElementBase, overrides onSaveState and populateState, and both take the quiz container typed as QuizLayoutElement2. The class sits next to QuizLayoutElement in app.reader.quiz. The "2" suffix hides its real role: it extends LayoutElement<QuizActivityDescription>, gathers scores and selections, and builds the launched, answered and completed statements. The element-level QuizLayoutElement keeps its name, so the fix is a rename to QuizActivityLayoutElement, which matches its description type. I am not adding a typedef or a deprecated subclass. The ILEElementQuiz signatures and their implementors have to move together or the overrides stop compiling.

Besides this file, I need to update the import and parameter types here and in QuizElementBase. I also need the instanceof checks and casts in QuizLayoutElement, DragNDropElement and the reset-button action in AveActionController. The factory in LayoutElementFactory2 has to construct the new class. Inside the class, the SubmitStage references should be qualified by the new name. FreeTextQuiz's logic stays as it is: onSaveState is still empty, and populateState is left as it was. There is no new behaviour to test. A build plus one existing quiz flow (check, getScore, reset) should confirm the casts still resolve. I should also grep XML and reflection strings for the old name.